The conflict-job integration tests exercise resolving a check-in collision through the built-in merge, but nothing covers the path where the user has configured an external merge tool. When the external tool finishes and the user answers Yes to the "Conflict resolution" question, the local file should be accepted as the merged result and the collision cleared. I want a test that runs this path end to end. It must restore the user's merge preferences afterwards and check the file in so later tests start clean.

The existing test produces a check-in conflict, merges it with the internal merge, checks in, and confirms the server holds the merged text. The external-merge branch of DiffMergeSingleSelectionAction's MergeCheckinCollision is never reached, so a regression there would go unnoticed. I'll put a second scenario at the end of the same method. It reuses the merged file: m_tests.checkinConflict with a new activity name, "Job Test External Merge", creates a fresh collision. Then I trigger the same popup action from the repository view on demo/dev/src/a.txt.

To switch on the external tool I need the plugin's preference manager. The test bundle probably has no compile-time access to BluebirdPlugin, so I load it through Platform.getBundle(PLUGIN_ID) and use reflection for getPreferenceManager, get/setExternalMergeCommand and setUseExternalMerge. For the command I use "true", which exits without touching the local file, so accepting means keeping the local content. I save the old command first. A finally block switches external merge off and puts the old command back even when the wait fails, so other tests never inherit the setting.

The Yes answer has to be registered with onShell before the action runs, because the question appears asynchronously. The assertion is a waitFor, up to 30, until again.getCheckinCollision() returns null. That pins down that Yes on the external path really resolves the collision. Last, I check in the open activity synchronously with CheckinAction so the repository is left consistent. Platform needs a new import.